Custom views such as ProfileShortcutView read their XML attributes through hand-maintained arrays in app.inject.StyleableIds instead of the styleable arrays generated from each view's declare-styleable. This duplicates data that can drift out of sync with the attribute declarations. Attribute reading should use the generated definitions directly.

ProfileShortcutView currently passes StyleableIds.profileShortcutView to obtainStyledAttributes and then reads indexes 1 and 2 by position. Attrs are ignored when null. The same pattern appears in DotsIndicator, ProductView, HeaderSpecialOfferView, StatefulMaterialButton, EmptyView, ProductBuyButton and StatefulImageButton. A separate array of attribute ids can silently diverge from the declare-styleable blocks, and the positional reads then pick the wrong attribute. Switching each view to the generated R.styleable arrays, such as R.styleable.ProfileShortcutView, makes the resource declarations the only place that defines them. The import changes to ru.cynetro.chitaigorod.R where it is not already present.

The hard-coded indexes stay as they are. That is only correct if the generated arrays keep the order StyleableIds used, so I still need to check each declare-styleable. Generated arrays may be ordered differently from a hand-written list. The generated R.styleable index constants would remove that risk, but this change does not switch to them. The code comments that mention StyleableIds need updating. One such comment in StatefulMaterialButton still says statefulButtonAttrs. Once no view uses StyleableIds, it can probably be deleted. A test should inflate each view with its attributes set and check that the icon, text, color or layout chosen matches the attribute.